Every place that reads a decoded signal value, whether a multi-signal frame, a formatted readout or a single value, converts the decoder's result to a Double by hand, and some decoders convert again. These repeated conversions are noise and hide what type a decoder actually returns. Decoded values should arrive as plain Doubles from the decoder, and the values and formatting users see should not change.

Right now, `ElmSession` calls `signal.decode(data).toDouble()` in three places. These are the frame parser that fills `out[signal.key]`, the readout loop that formats with `Locale.US`, and the single-value reader. Each call is wrapped in `runCatching { … }.getOrNull()`. Some decoders in `Signals` are already Double arithmetic and still end in `.toDouble()`. An example is `256.0 * b[0] + b[1]`. So the conversion happens twice and says nothing useful. I plan to make Double the decoder's result type, which probably means changing its declared type in the signal definition. Then I will drop the `.toDouble()` in every caller and in every decoder. I will not keep a conversion at the call sites "just in case". If the type is right at the source, the compiler enforces it everywhere.

The edge cases stay as they are. A byte that is not hex still becomes -1 and gives a null entry or a skipped signal, or makes the single-value reader return null. A decoder that throws is still caught by `runCatching`. The `out.size < 2` check is not touched. I still need to look at the other decoders in `Signals` for integer arithmetic that would now fail to compile. A test should check that the RPM decoder still gives `256*b[0] + b[1]` as a Double. It should also check that 812.0 with zero decimals still formats as "812 rpm".